The growth-screen network calls each build ApiResult.Error with their own parameter names, such as message, responseMessage, errorMessage, httpStatus, errorCodes, errorCode and statusCode. Those names don't agree with each other or with the shared ApiResult.Error constructor, so these call sites probably fail to compile. Every error path should build its errors against the one constructor, with the same meaning for message, request code and HTTP status as before.

In the manual-fix closure, every failure branch builds ApiResult.Error by passing the type and -1 positionally, then the text as message. The HTTP branch also passes the server code as httpStatus. The branches are no-internet, non-success response, HttpErrorException, SocketTimeoutException, SSLHandshakeException and the catch-all. The sibling GrowthVM helpers use yet other spellings for the same two values. The constructor the rest of the code base uses names them error for the text, resCode for the HTTP status and reqCode for the request code. So these call sites don't line up with it. I'm renaming the arguments at each call site rather than adding aliases or overloads to ApiResult.Error. One real parameter set keeps callers honest, and the constructor is shared.

In this file only the named arguments change. The -1 stays positional, so it should still land in the request-code slot. The message strings and the error.message fallback stay exactly as they are, and resCode is still set only on the HTTP_ERROR branch. The sibling files need the same renames. The speed-AI report closure also names reqCode explicitly. growthAiRequest declares ApiResult<String> and reads raw() and body() on the response. A test should confirm that each failure type yields the right ApiErrorType, the expected text in error, and resCode matching error.code for HTTP failures.